Several RecyclerView adapters in the receipt, address and map-search screens carry misleading names copied from elsewhere: lists of receipt inputs, receipts, addresses and map results are all called `goodsInfos` or `orderDetails`, and constructor layout parameters have vague names like `item`. Rename them so each name says what it holds, without changing behaviour.

In `ReceiptComanyFragment`, the list returned by `getReceiptInputs()` is stored as `goodsInfos`, and `ReceiptComanyAdapter`'s constructor takes `int item, List<ReceiptInput> goodsInfos` and passes both straight to `BaseQuickAdapter`'s super constructor. The names probably come from a goods-list adapter that was copied, and they point a reader at the wrong data. I'll rename the local to `receiptInputs` and the constructor parameters to `layoutResId` and `receiptInputs`. `layoutResId` matches what `ReceiptAdapter` and `AddressAdapter` already use and says clearly that the int is a layout resource. I'm not renaming the misspelled class `ReceiptComanyAdapter`. That would touch more call sites and is a separate cleanup.

The same cleanup goes to the sibling adapters so they stay consistent. `ReceiptActivity` gets `receipts`. `MapSearchActivity`'s `AddressSearchAdapter` gets `layoutResId` and `mapAddresses`. `ReceiptPersonFragment` gets `layoutResId`, and `AddressListFragment` gets `addresses`. These are local and parameter renames only, and argument order is unchanged, so runtime behaviour stays the same. Compiling is the real check. No new test is needed beyond confirming that each screen still lists its items.